Filter helpers live in two forms. Some screens call the static FilterUtils and SelectedItemFinder objects. Others call extension-style helpers imported from a separate filterutils package. The previously-bought screen state should use the same single set of extension helpers in app.filter2 so that analytics filter mapping is built the same way everywhere.

Today PboScreenState builds its analytics search event by calling FilterUtils.toFilterMap and FilterUtils.toFilterOptionMap on FilterUtils.selectedFilters(filters). This passes a group-id-to-values map and a group-label-to-values map positionally into the event. Other screens already build the same two maps with selectedFilters(...).mapGroupIdToValues() and mapGroupLabelToValues(). So the same logic is reached through two different APIs. I'm collapsing onto extension functions in app.filter2 and calling filters.selectedFilters().mapGroupIdToValues() and .mapGroupLabelToValues() here.

The argument order must stay the same: id map first, label map second. These are positional arguments, so a swap would compile without error. The callers in other files move as well, including RemoveFilterAction, the recipe, store and product search code, and the most-bought delegate. The old filterutils imports also get switched. A test should check that the maps this builds match what the old helpers returned.